The app's video recording flow cannot be driven end to end on the simulated device. The device reports no cameras and no camcorder profile, so the recorder screen has nothing to open. When a screen hands its pending result on to the next screen and finishes, the result does not reach the original requester under the original request. A recording named in a result is not a real file the media framework knows. The record button reacts only to touch, so tapping it does nothing. Tests also need a way to open a screen directly from a given intent.

Today `Host` intercepts a start with `start(intent, next.requestCode)` and keeps two lists in step with the activity stack: `mStack` and `mRequestCodes`. When a finishing activity is torn down, `shadowOf(below.get()).receiveResult(activity.getIntent(), ...)` delivers its result using the intent that started it. That works for plain start-for-result, but not when the starter passes its result on with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes. In that case the new activity is started with the starter's request code, which is -1, so its result goes nowhere. And even if a code were carried over, the intent handed to `receiveResult` would be the new one, not the request the original caller made.

I'll keep a third list, `mRequests`, in step with the other two: `start` appends to it and the cleanup loop removes from it. For a forwarded start I walk the stack from the top to find a finishing activity whose request code is at least 0. I take over its code and its original request, then set its own code to -1 so it doesn't deliver a second result when it is cleaned up. After `start` I overwrite the new entry in `mRequests` with that original request. The result is then delivered against that request.

There is one more snag. Robolectric resolves who gets the result (a fragment or the activity) through its instrumentation's `intentRequestCodeMap`, which is keyed by `Intent.FilterComparison`. A forwarded start of an equal intent probably overwrites that record. So for ordinary, non-forwarded requests I read the record right away and store it in an identity map keyed by the request. Just before `receiveResult` I put it back. Reaching that field takes reflection. That is brittle across Robolectric versions, so a failure throws an `AssertionError` rather than failing silently.

The device itself also needs cameras. In the constructor I clear `ShadowCamera` and add a back camera at id 0 with orientation 90 and a front camera at id 1 with orientation 270. For both I add a 480p `CamcorderProfile`: MPEG-4 container, H.264 at 2,000,000 bps and 30 fps, 720×480, AAC audio at 96000 bps, 44100 Hz, one channel.

When a result comes back, the app probably reads the recording's length and a preview frame. Before delivering a result, `recorded` scans its extras for string values ending in ".mp4". If the file is missing or empty, it creates the parent directories and writes a small placeholder. It then registers the file with `ShadowMediaMetadataRetriever`: a duration of "5000" and a 64×48 bitmap frame at 2,500,000 µs. Results without extras are skipped.

`tap` currently climbs to the nearest clickable ancestor and calls `performClick`, even when it reaches the top without finding one, so a view that handles touch itself never reacts. I'll keep the climb. When no clickable view is found, I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the original view. For tests that begin on a particular screen, a public `open(Intent)` starts it with no request code, settles, and returns the current activity.

Tests should check that a forwarded chain delivers the result to the first requester, with its request code and original intent, and only once. They should also check that a touch-only record button responds to `tap`, and that a returned .mp4 path exists and reports a 5000 ms duration.